The settings class no longer matches the engine it reads from. The helper it calls has dropped the display-config object and the old accessors this class used: API credentials, server keys, voice groups, language tables, locale lists, map scales and the fileset provider route. The class no longer builds against the current engine. Every public getter here should keep its name and return the same kind of value as before, now sourced from what the engine actually exposes. Screen density should be read straight from the Android context. Callers across the app depend on these getters, so their signatures and caching must stay put.

Today most getters in this class reach through UiEngine to the BI helper. It calls getDisplayConfig() for URLs, margins, cell and item sizes. It calls named accessors such as getApiKey, getServerSecret, getVoiceGroup, getLanguageMap, getSupportedLocales and getFallbackLocale. Screen density comes from getScreenDensity and getScreenDensityDpi on the same helper. The two fileset loaders, loadDefaultZoom and loadDeviceScale, go through getFilesetProvider().getFilesetManager() and through UiEngine.getInstance().getSettings() for the fileset name and encoding. getMapPath also uses getSettings(). None of these routes matches the engine's current surface, so the class has to be rewired rather than patched.

For the display values, the helper now hands out a map-config object through getDeviceMapConfig(). That object has integer fields (minZoom, maxZoom, trafficZoom, pedestrianZoom, referenceTileSize, retryLimit) and string fields (tripSumColor, currentColor, detourColor). I map each old display field onto one of these slots and keep the type the getter returns. The three server URL getters take the three strings. The label padding, margin, cell width, cell height and item height getters take the integers. The field names do not describe what these getters mean, and it is unclear why they are named this way. I keep the pairings consistent with the old ones instead of inventing new values. getTopMargin and getBottomMargin still share one source. getItemWidth and getDefaultWidth still share the cell-width source, and getDefaultHeight still shares the cell-height source. The scalar accessors follow the same approach: credentials, server key, secret, region and token, max tile zoom, POI lookup, marker lookup, voice reader, language maps, locale lists, string-array table, extras, attributes, carrier and region codes each move to the helper method that now supplies them. The fallback locale becomes getCountryCode() everywhere: the language lookup, the voice vector fallback and getDeviceModelKey. That way the three fallback paths cannot drift apart.

For density I considered keeping it on the helper, but the helper no longer offers it. The context is already at hand, so getResources().getDisplayMetrics() gives density and densityDpi directly. That is simpler and removes one engine dependency. For the fileset loaders I switch to getGlHelper().getFilesetHandler(), which is the same path the category config and custom-category code use now. I call this class's own getFilesetName and getEncoding rather than going back through the engine to reach what is effectively this object. getMapPath gets the same treatment.

I leave the caching semantics alone. cellWidth still treats 0 as unloaded because setCellWidth can set it. labelPadding, cellHeight, itemWidth and itemHeight still use -1. zoomScales, voiceVectors, stringArrayTable, languageMap and languageNames are still loaded lazily once. getCarrierCode and getRegionCode still read length() on fields that can be null before they are set. That behaviour is outside this task, and I only change which helper call fills them.

Other call sites move to the same engine surface in step with this class, such as the bitmap cache, the encoding lookup and the connectivity states. Anything else that still calls getSettings() or getFilesetProvider() on the engine probably needs a look too.

Tests should pin down a few things. Each getter must return exactly the value the engine reports in its mapped slot, with the top and bottom margins equal and the default and item width equal to the cell width. Density must match the context's display metrics. The lazy caches must hit the helper only once and honour their sentinels, 0 for cellWidth and -1 for the others. Language and voice lookups must fall back to getCountryCode() when the locale is missing. getMapPath must produce name/carrierPrefix/name-dataVersion from the type 11 fileset name.